The Q&A sort handling uses a bare 1 to mean "sort by most recent". This happens both in the fragments' default sort value and in the sort callback that picks the label. Replace the magic number with a named shared value so that every site agrees on what 1 means and stays readable.

Right now QnaSortCallBack stores the chosen value in fragment.sortQNA. It then compares sortQNA against the literal 1 to choose between the "recent" label and the "most upvoted" label. SessionAskQuestionFragment and SessionAskQuestionStatusFragment both start sortQNA at the same literal 1. The meaning of 1 lives only in a comment, so the callback and the two defaults could drift apart without anyone noticing. I'll use Common.SessionQNASortType.SORT_BY_RECENT in all three places and import com.torritra.constants.Common in each file. This probably means adding the constant to Common, or checking whether it already exists there.

The constant has to equal 1 and keep the same type as sortQNA. Otherwise the type inference in the fragments changes, and the equality check in the callback stops matching. Everything else stays as it is, including the fallback to "most upvoted" for any other value. Other places that still compare sortQNA, or send it to the server, as a raw number need a look. A test should check that the default value produces the "recent" label and that any other value produces the upvoted label.